A periodic (unclamped) spline is rendered wrongly. A closed uniform cubic, whose knot vector runs evenly such as 0 to 10 with the first control points repeated at the end, should draw as a smooth closed ring that cuts inside its control polygon. Instead it comes out in the wrong shape, apparently reaching toward the control points at the corners. Closed splines from ordinary DXF drawings need to render as the curve they actually describe, drawn only over the part of the knot range where the curve is defined, so that the output matches what the CAD application shows.

Right now the converter picks between two evaluators. A spline of degree 3 or 0 goes down the Bezier path unless it is rational and has as many weights as control points. Every other spline goes to evaluateNurbs. The Bezier path knows nothing about weights, and it also only makes sense for clamped knots. A closed uniform cubic, which is degree 3, non-rational, with knots 0, 1, …, 10, therefore lands on the Bezier path and gets treated as if its ends were pinned to its first and last control points. That is the wrong shape.

Routing it to evaluateNurbs is not enough on its own. That function divides the knots by the last knot. It runs the de Boor evaluation only when there are at least six knots and the first three normalized knots are zero, and that test is really a clamped check. It then samples t from 0 to 1. For an unclamped vector the basis functions do not sum to one at the ends, so the valid domain runs from knot p to knot m − p, where p is the degree. I need the check to accept unclamped vectors, and I need the sample range to cover that domain instead of [0, 1]. At the very top of the domain the basis evaluates to zero, so I pull the end in by 1e-9. I keep the existing float-precision fraction i/(count − 1) and just map it onto start + (end − start)·fraction. That way clamped splines still get exactly the same t values, because start stays 0 and end stays 1 for them.

I want one small helper, isUnclamped, that both call sites share. It returns true when the knot at index p differs from the first knot by more than the same 0.0001 tolerance already in use, which means the vector does not begin with p + 1 equal knots. It requires degree > 0, so degree 0 keeps its current path. It also requires more than 2p + 1 knots, so that the knot at index size − 1 − p exists and lies past the one at index p. In the dispatch I call it on the raw knot list. In evaluateNurbs I call it on the normalized list. The tolerance then compares different scales, which is probably harmless for realistic knot spacings but worth keeping in mind. I could have written a separate periodic evaluator. Extending the existing de Boor path is smaller, and it gets rational periodic splines for free.

There are edge cases to watch. Knot vectors that are clamped at the end only will count as unclamped and get sampled over the inner domain, and that is correct for them. A short knot list fails the size guard and falls through as before. The knots.size() >= 6 requirement still applies to the unclamped branch.

The test should build a DXF SPLINE with closed flag 1, degree 3, the 11 knots 0 to 10, and 7 control points on the square (70,15)-(85,30) with the first three repeated, drawn in magenta. It adds a cyan 15-unit line at y = 40 to recover scale and position in the PNG. It then asserts that the curve is drawn (over 100 magenta pixels) and that no magenta pixel falls within 2 units of the corner (70,15). The true curve stays well clear of that corner, while the old clamped treatment would not.